Sorting issues with OGNLSorter fails with a NullPointerException when the sort key is null for some issue, for example an issue with no priority. Issues with null values should sort predictably, with nulls first in ascending order and last in descending order, and not crash the whole sort.

Right now compare evaluates each OGNL key against both objects, casts the results to Comparable, and calls c1.compareTo(c2). It then multiplies by the bias of the order, which is -1 for desc. If the first value is null this throws a NullPointerException. If only the second is null, most Comparable implementations such as Integer also throw. A single issue missing a field therefore breaks the whole sort. I want one rule for nulls, and Guava's Ordering.natural().nullsFirst() gives me that without writing the null branches by hand. Because the result still goes through the same bias multiplication, desc flips it, so nulls end up last under desc. I add a comment saying a null sorts before any other value.

The test helper needs to take an Integer priority so that it can build a null-priority issue. The test should pin down that, under priority DESC with id asc, the null-priority issue lands at the end.